Student class-post creation with attached media is out of step with the shared API contract. The response type and the multipart field name for uploaded files no longer match what the backend expects. Posting with media should work again against the current API.

Today `createStudentClassPostWithMedia` builds text parts from `ClassPostWithMediaFields`, including font family, font size and client request id. It passes the file parts to the Retrofit call under the argument `media`, and it imports `ClassPostCreateResponse` from the app's own `data.model` package. The API definitions are probably moving to a shared `app.dto` package. If so, the response type should come from there, and the Retrofit method's file parameter is now `files` rather than `media`. That probably also means the multipart field name the server reads is `files`.

I could keep a local alias or an adapter over the old model. Pointing straight at the shared DTO is simpler and avoids two copies of the same shape drifting apart. The `RetrofitClient` service interface still needs a look to confirm the parameter rename there. Other callers of the old model also need a look. A test should check that a post with attachments sends them under the `files` part and that the response still parses.